Code that uses the expected-types list and method sets is full of explicit casts. Lambdas cast each element of `GoExpectedTypes.asList()` back to `GoExpectedType`. Lambdas over a type's method set, or a list of `GoMethodSpec`, cast each owner to `GoNamedSignatureOwner`. The casts are noise, hide what the collections really contain, and would fail only at runtime if the contents ever changed. These collections should carry their element types, so callers in the type-compatibility inspection and the stdlib helpers can use elements directly. The inspection messages and results must stay exactly as they are.

In the type-compatibility inspection, three places work on `expectedTypes.asList()` and cast each element to `GoExpectedType`. One is the switch-clause check and one is `commonErrorDescription`, both of which compute `needFullPath` with `haveSamePresentation`. The third is the builder that turns expected types into presentation text. The missing-methods message also casts each `GoMethodSpec` to `GoNamedSignatureOwner` before calling `getPresentationText`. The stdlib helpers (`implementsError`, `implementsFormatter` and the String/Error check) do the same cast on owners from `GoTypeUtil.getMethodSet`. Probably `asList()` and `getMethodSet` expose a wider element type than they actually hold, and that is why every caller casts.

I want to fix this at the source by tightening those return types, not by adding a helper that hides the cast. Once `asList()` yields `GoExpectedType` elements and the method set yields `GoNamedSignatureOwner` elements, each cast becomes redundant and can go. The declarations themselves still need a look, along with every other caller of them. One thing needs care. `getPresentationText` is overloaded, so without the cast, passing a `GoMethodSpec` must still resolve to the overload that renders a named signature and not some other one. I also have to confirm that the method set never contains anything other than signature owners, so that the new element type is truthful.

This should change no behaviour, so existing inspection tests are what matter. They should keep showing import paths when both sides present identically, so a message never reads "T is not T". They should keep the "[]" prefix for variadic spread arguments. They should keep listing at most three missing methods, followed by "..." when there are more. The String/Error/Format detection should also return the same results as today.